The holder form of story item visitor dispatch is still typed against the old `thumbnail.ThumbnailItemHolder`. Story items are meant to be dispatched with the story item view from `app.thumbnail2` instead, so story list clicks still reach `StoryItemListener` with the right holder type after the move.

Right now `StoryDescriptionItem.acceptVisitor(StoryItemListener, ThumbnailItemHolder)` forwards every holder dispatch to `visitor.onDescriptionItemClicked(this, holder)`. It overrides the abstract holder form declared in `AbstractCursorDescriptionItem`. That abstract signature is moving from `thumbnail.ThumbnailItemHolder` to `app.thumbnail2.StoryItemView`, so this override has to take the new type too. If it doesn't, it no longer overrides anything and the class stops compiling. I am only swapping the parameter type and the import. The body stays as it is, so every dispatch is still reported as a click.

The abstract base, `StoryItemDescription` and `NullCursorDescriptionItem` are changing the same way, and the last two keep their empty bodies. Since the click is forwarded with this holder, `StoryItemListener.onDescriptionItemClicked` probably needs an overload that accepts `StoryItemView`; I still need to check that. Callers that construct and pass holders need a look as well. A test should confirm that dispatching with a `StoryItemView` calls `onDescriptionItemClicked` with the same item and holder.